When the album module gets an HTTP 200 response whose body can't be parsed for methods 1, 2, 3 or 7, the parse error is only printed and the caller is never told. The calling screen can wait forever. Those cases should report a failure to the callback, as other failures do.

In the result handler of ModuleAlbum, each methodId branch that runs when serverResult is 200 parses the body inside a try block. For methods 1, 2 and 3 the catch takes a JSONException. For method 7 it takes a general Exception. Every one of these catches only calls printStackTrace. So a malformed body leaves callBack.onComplete uncalled, and whatever is waiting on it, such as a progress indicator or list refresh, probably never settles.

I'll make each of those catch blocks call callBack.onComplete with "Server Communication Failed", that branch's own methodId, and 200, keeping the printStackTrace. Passing the real methodId lets the caller route the error to the right request. I'm leaving the other methodId branches alone for now, though they may have the same gap and need a look. A test should feed a 200 with invalid JSON for each of these methods and check that onComplete fires once with the failure message and the matching id.